When recognition fails, the error callback in the order detail screen decides on its own how to reopen the member editor, separately from the rest of the screen. The failure path should reopen the create or update editor through the screen's shared logic, so both paths stay consistent.

On failure, the callback shows "识别失败请重试" and then switches on viewModel.popupJumpeType. For "create" it posts memberViewModel to uc.addNewOrderEvent. For "update" it posts to uc.modifyMemberInfoEvent. The comment above it explains the intent: reopening the editor closes the loading popup and keeps any fields typed by hand. Because this branching is written inline here, any change to how the editor reopens has to be repeated in this spot. A Java switch on a null String also throws, so an unset popupJumpeType would probably crash this error path.

I will replace the inline switch with a single call to reopenMemberEditor(). I still need to check that this helper exists in the file, covers the same two cases with the same events, and copes with a null or unknown type. The toast and the KLog call stay as they are. A test should pin down that a failure with "create" fires addNewOrderEvent and a failure with "update" fires modifyMemberInfoEvent, each carrying the same memberViewModel with its entered fields intact.